The scripted UI driver has three gaps when it works through screens with several input boxes and multi-line labels. It cannot pick one specific EditText to fill. Typing only goes to the focused box or the first empty one, so a field that already holds text, or a later field, cannot be targeted. Tapping by text fails on views whose label has a second line. Toast messages never show up in the output. Scripts need to name a field by its hint or current text, tap multi-line rows by their first line, and see toasts as they appear.

Right now `type` looks for the shown EditText that has focus. If none has focus, it falls back to the first shown EditText with empty text. That gives a script no way to choose, say, the second password box, or to overwrite a box that is prefilled. I want a new script command, "field", that finds a shown EditText whose hint or current text equals the argument, requests focus on it and clears it. The next "type" then lands there through the existing focus lookup, so `type` itself stays as it is. I compare against `String.valueOf(getHint())` because the hint may be null, and a null hint must not throw. If nothing matches, the command raises an AssertionError, the same way `tapText` does.

`tapText` compares the whole `getText()` against the argument. Rows whose TextView holds something like a title plus a subtitle on a new line can never match. I'll compare only the part before the first newline. Single-line text behaves as before. One consequence is that a script can no longer match the full multi-line string, but nobody can type that on one script line anyway.

For toasts, `dump` is where the screen state is printed, so I'll read Robolectric's `ShadowToast.getTextOfLatestToast()` there. I print a "toast:" line only when the text differs from the last one seen, tracked in a new field. Otherwise every dump would repeat the same toast. The catch is that the same message shown twice in a row prints only once. I print it before the no-activity check, so it appears even when the stack is empty. To check this, I want a script that fills two distinct fields by hint, taps a two-line row by its first line, and shows a toast reported exactly once.